Every study a client opens stays in the server's in-memory collection for good, even after nobody is viewing it any more. On a long-running server this memory keeps growing. Studies that have sat idle for about half an hour should be released automatically.

Right now getStudyDescriptor lists the files under studyRoot for the requested studyUrl and builds DicomFile entries. Studies end up in the docs collection and are never taken out, so abandoned sessions pile up. Each entry already carries a timeStamp with an Elapsed() method. I read it as milliseconds since the study was last touched, but whoever updates it, and where, still needs a look.

I'll sweep docs at the top of getStudyDescriptor with removeIf, dropping anything idle longer than a new EXPIRE constant of thirty minutes. A request for a new study is a natural moment to clean up, and this avoids a background timer thread in a servlet. The drawback is that nothing expires on a server that gets no new study requests. The comparison is strictly greater-than.

Since other requests probably read docs at the same time, I need to check whether it is a concurrent collection. I also need to make sure every block request refreshes the timestamp, so an active viewer is never dropped. A test should show that a study idle past EXPIRE is gone after the next getStudyDescriptor call and that a recently touched one stays.